When an AI reply contains a tab or another control or formatting character that chat refuses, the approved reply fails to send. Only carriage returns and newlines are stripped now. Replies should come back with every such character turned into a plain space, so approved mentions reliably reach chat.

Right now sanitizeForChat replaces only '\r' and '\n' with spaces, then trims and collapses runs of whitespace. A tab, any other control character, or a '§' formatting code from the model goes straight through into the reply. Chat refuses it, so the approved reply never gets sent. The fix is to replace every \p{Cntrl} character and '§' with a space before the existing trim and collapse. I prefer this to adding more single-character replace calls, because it covers the whole class at once. The later \s{2,} pass still folds the spaces that result into one.

The test in AiHookTest should pin this down end to end. The mention text gets a tab between "a" and "creeper", and the assertion still expects "what is a creeper" with a single space. I'll also pass reply.group(1) as the assertion message so a mismatch shows what actually came back. The rest of the flow stays as it is: type the approve command, then expect exactly one "chat: [AI] …" line.